The monitoring module's dynamic feed has its own row model, DynamicBean. It duplicates the row model the home business module already uses for the same kind of company event data (company name, occurrence time and so on). The two types have to be kept in step by hand, and rows cannot be passed between the home screen and the monitoring dynamic list without conversion. The monitoring dynamic list should instead work directly with the home module's existing row type, so one model describes these rows everywhere.

Right now DynamicAdapter holds a List of DynamicBean. Its constructor, refreshList and appendList all take that type, and onBindViewHolder reads getCompanyName and getOccurTime from each item into the MonitoringDynamicItemBinding. The presenter parses the "data" array into DynamicBean through JsonUtils.parseList. MonitoringContract.DynamicView.showDynamic passes a List of DynamicBean, and DynamicFragment overrides it with a MutableList of the same type. The need comes from the duplicate model. The home module already has HomeBottomFour for these rows, and keeping two copies invites drift.

I am changing the element type end to end rather than adding a mapper from HomeBottomFour to DynamicBean. A mapper would keep the duplicate alive and add a conversion step on every page. The type has to change everywhere at once: the adapter's field and three entry points, the bound item in onBindViewHolder, the contract's showDynamic signature, the presenter's parse target, and the fragment's override. Otherwise nothing compiles. The monitoring module probably also needs a dependency on the busi_home module in its build setup, and that still needs a look. DynamicBean itself may become unused once nothing imports it.

The risky part is the accessors and field names. The binding code calls getCompanyName and getOccurTime, so HomeBottomFour must expose those exact getters. Its JSON field names must also match the keys in the server's "data" array, or parseList will quietly leave them null. A test should parse a sample page into HomeBottomFour and check that the company name and occur time come through. It should also check that refreshList replaces the rows and appendList adds after them, ignoring a null or empty page.